The equipment monitor screen's helper classes, and its view callback for the out-of-range sub-organisation result, are now named differently elsewhere in the company module. The administrator screen's helpers are being renamed the same way. Until the equipment monitor fragment follows, it refers to names that no longer exist and stops building, and it falls out of step with its sibling screens.

The fragment should use the current names for its listeners, timer task and that callback. It should build again and behave exactly as before: the same clicks, menu actions, search handling and dialog auto-dismiss after 3000 ms.

Today the fragment wires up several small helper objects. In the view setup, the organisation adapter gets an org click listener and the search field gets a text watcher and a search action listener. In the data setup, the user adapter gets a user click listener and presenter.loadData() runs. The employee bottom-sheet menu ("编辑", "删除", "服务确认") uses a menu listener. After the confirm dialog opens, a delayed task is scheduled with TimerUtils.scheduleDelayed(3000L, ...). The fragment also overrides postMonentSubOrgOutRangeSuccess with an empty body.

The cause is a rename elsewhere. These helper classes and the view-contract method are now named differently, and the administrator fragment is being moved to new names in the same sweep. I am not changing any behaviour. I am pointing each reference at its current class and renaming the override to postCompanyMonentSubOrgOutRangeSuccess so it still implements the contract. The override keeps its parameters and its empty body. I could add a shim that forwards the old method name, but that would leave two names for one callback, and it could not keep the override valid if the interface only declares the new name.

Some of the new names read oddly, and I have to be careful with them. The organisation adapter's click listener takes an "employee" listener name, and the user adapter's takes a generic item-click name. I have not re-checked that each renamed class has the same body as the one it replaces, especially which adapter item type each click listener expects. That still needs a look before I trust a straight swap. The other lines in these methods stay as they are: the search watcher, the dialog building and the 3000 ms delay.

Beyond this file, the presenter or contract probably calls the renamed callback, and other views that implement the same contract need the same rename. A successful build is the first check. After that, a test should confirm four things: organisation and user clicks still reach the same handlers, each menu item still triggers its action, the search action still fires, and the confirm dialog still dismisses itself after 3000 ms.